Callers can open a conversation's chat screen, but they cannot open it at a specific folder of that conversation. Features that point a user to a folder in a binder need a single supported way to launch the chat there, instead of assembling the intent extras by hand.

The chat activity nested in OpenChat already builds its launch intent through newIntent(context, binder, feedSequence, fromNotification). Judging by its use elsewhere, that call takes a null third argument and false. The activity probably reads extras such as "feed_sequence" and "from_notification". There is no entry point that carries a folder. TransactionLauncher already opens a transaction by taking newIntent with null and false and then putting "transaction_id" on the result. I want the same pattern for folders, but placed on the chat activity itself so callers do not each repeat the "folder_id" key string.

I'll add a static factory that delegates to newIntent with null and false and then puts folder.getId() under "folder_id". I delegate instead of copying intent construction so that whatever newIntent sets up is kept in one place. A null folder should quietly give the plain chat intent rather than crash. I still need to check whether the chat screen reads and honours "folder_id". A test should confirm that the extra carries the folder's id, that it is absent when folder is null, and that "from_notification" is false.